WaterMarkDBUtil has two routines for writing a bitmap to a JPEG file. The public saveBitmap swallows every failure, including a null path, so callers cannot tell whether the file was written. A private near-copy exists only to report success. Callers need to learn when a save fails, and the duplicate should go.

Today saveBitmap is a void method. It opens a FileOutputStream on the path, compresses the bitmap as JPEG at the given quality, and prints any exception. It ignores the boolean from compress. Next to it, writeBitmap does the same work but keeps compress's result, closes the stream itself and reports success. It is called where the optimized image is written to optimize_path, and on failure the unchanged dbPhotoWaterInfo is returned. Two copies of the same I/O logic will drift apart, and anyone calling the public one stays blind to failures.

I'll make saveBitmap return boolean and give it writeBitmap's body: false on an exception or a false compress, true otherwise, with the finally block still closing the stream if it is open. Then I'll point the optimize_path call at saveBitmap and delete writeBitmap. Changing the return type from void to boolean leaves existing calls that ignore the result compiling, but I still need to check whether any of them should act on it. A test should pin down that a null or unwritable path gives false without throwing, and that a good path gives true and a file on disk.